The analytics tracker singleton still logs through a `Logger` class with unclear method names (`a`, `b`), while the rest of the library is moving to Timber. The tracker should log through Timber like the surrounding code, at levels that match what each message means. Its screen-tracking signatures and properties should name the screen type exactly as the `DhTracker` interface declares it. Event, screen and tracker behaviour must not change. Mixed logging backends make the library harder to build and configure, and hide tracker messages from apps that only plant Timber trees.

Today `DhTrackerSingleton` imports `l.a.Logger`. It calls `Logger.b` when an event or screen has an empty `duetName` and is dropped, and `Logger.a` for the normal send, start and stop messages. The method names are unclear, but the messages show the intent. The "NOT SENT" lines report dropped input, so they become `Timber.e`. The routine trace lines become `Timber.d`. The message text stays as it is, so nothing that searches logs for these strings breaks. Other classes in the library are making the same switch: the Duktape singleton, `DhUtils`, `DhFormUtils`, the notification base class and the loading delegates all move to `timber.log.Timber`. Doing the tracker too keeps one logging backend across the library.

The screen type is the second issue. `currentScreen`, `lastScreen` and the `startTrackingScreen` override refer to a bare `Screen`, but the type is nested in the interface as `DhTracker.Screen`. Its members are now declared in Java so that Kotlin subclasses can override `getDuetName()` while callers still read `screen.duetName`. I'll write `DhTracker.Screen` everywhere in this file. The override then matches the interface signature exactly, and the type doesn't depend on how the short name happens to resolve inside the object. Any callers that read `currentScreen` or `lastScreen` probably need a look to make sure they still compile against the qualified type.

I'm deliberately not touching the ordering rules. In `sendEvent`, trackers run in insertion order and `track.add` comes after them. In `startTrackingScreen`, `lastScreen` and `currentScreen` update before any tracker is called. Tests should plant a Timber tree and check four things. An event with an empty name logs at error level, reaches no tracker and isn't added to `track`. A valid event logs at debug level and reaches every tracker. A screen with an empty name returns early and leaves `currentScreen` unchanged. `stopTrackingScreen` logs `lastScreen` and forwards to every tracker.